In SGProxy, the two init overloads take a parameter named mUserListener, the same name as the class field. This shadowing makes the field assignment easy to misread and easy to break. The parameter should follow the p-prefix convention already used for pActivity, with behavior unchanged.

Both init(Activity, IUserListener) and the deprecated init(Activity, boolean, boolean, IUserListener) name their listener parameter mUserListener, which is also the field name. In the two-argument overload, this.mUserListener = mUserListener works only because of the explicit this. If someone drops the qualifier or refactors, the line quietly becomes a self-assignment and the listener is never stored. The m prefix also suggests a member, which clashes with pActivity sitting right beside it. The fix is to rename the parameter to pUserListener in both overloads and update the deprecated overload's forwarding call to match. Renaming the field would be the other choice, but it ripples through the rest of the class, so I only touch the parameters.

This is a local rename. Parameter names are not part of Java method signatures, so callers and overload resolution are unaffected. The ordering the comment describes stays the same: mActivity is set first, then mUserListener, then checkIfDebug and checkIsTestServer. A test could pin down that after init, the listener passed in is the one used for user callbacks.